The GSM measurement class identifies the measurement type it creates with a bare number, 350. It also labels every frame it produces with bare numbers: 24 for the timestamp, and 20–23, 62–63 and 82–85 for the result frames. Someone reading the result-type switch cannot tell which frame a number means without looking it up somewhere else, and the values can drift from the definitions used elsewhere. The GSM code should use the project's named measurement-type and frame-type definitions, as the other measurement classes are being moved to. Behaviour must not change, and the numbers sent and reported must stay the same.

Right now the Gsm constructor calls createMeasurement(350). handlePacket tags each frame with a literal. The timestamp frame for result 0 gets 24. Each pair of result types after that picks one of two literals with a ternary: 22 or 20 for GsmBchTopNListFrame, 23 or 21 for GsmTopNListBsicFrame, 63 or 62 for the multipath BCH frame, 83 or 82 for GsmSIBFrame, and 85 or 84 for GsmFreqErrorFrame. These numbers mean nothing without a lookup table. The comment above the first pair says that each pair of result types shares one frame class and that the even result type picks the first number. The same kind of literals run through Umts, Cdma, Lte, ChannelPower, Spectrum, Iq and the others, and I'm cleaning those up the same way.

Named values already exist on FrameBase for these frames, and MrxReceiver has a nested MeasurementTypes. So I'll import MeasurementTypes and pass MeasurementTypes.GSM_BCH to createMeasurement. Each frame literal gets its FrameBase constant. I considered turning the frame types into an enum, but the frame constructors take an int, and the other measurement classes use the same int constants. An enum would mean touching every frame class for no behavioural gain. For now I keep the ternaries exactly as they are and only replace their operands.

The mapping has to match exactly, or a consumer switching on frame type will mislabel data. I need to check it constant by constant. For the BCH frames the pairing is FRAME_GSM_BCH_LIST for 22 and FRAME_GSM_BCH_TOP_N for 20, with the BSIC variants on 23 and 21. For the multipath frames it is FRAME_GSM_MULTIPATH_BCH_LIST for 63 and ..._TOP_N for 62. The SIB pair is FRAME_GSM_LIST_SIB and FRAME_GSM_TOPN_SIB for 83 and 82, and the error pair is FRAME_GSM_LIST_ERROR and FRAME_GSM_TOPN_ERROR for 85 and 84. The timestamp is FRAME_GSM_BCH_TIMESTAMP for 24. The pattern is that the even result type gets the "list" frame and the odd one gets "top N", and I must keep that orientation. I still need to open FrameBase and confirm each constant carries the old number. I also need to confirm that MeasurementTypes.GSM_BCH has a type createMeasurement accepts and resolves to 350. If createMeasurement currently takes a plain int, the enum-or-constant form of MeasurementTypes decides whether its signature has to change. The Measurement base class and MrxReceiver probably change alongside this.

Nothing else in the switch changes. The default path, the byte parsing through getPacketData and data.getFloat, and the frame classes all stay the same. The comment about result-type pairs still reads correctly afterwards.

A test should feed packets for result types 0 and 2 through 11 into Gsm.handlePacket and assert the frame type on each returned frame. The expected values should be written as the old literals (24, 22, 20, 23, 21, 63, 62, 83, 82, 85, 84), not as the constants. That way a wrong constant shows up as a failure. A second check should confirm that constructing Gsm still requests measurement type 350 from the receiver.